The vacation novelty form breaks when a user picks a start or end date while the other date picker is still empty. The change handler compares the two dates anyway, and the comparison fails on the missing value. Picking either date first should just work, with the ordering check running only once both dates are set.

In NovedadVacacionesDS, fecha_ini and fecha_fin each have a ChangedHandler. The fecha_ini handler calls compareTo on fecha_ini.getValueAsDate() and passes fecha_fin.getValueAsDate(). The fecha_fin handler does the same the other way round. The existing comment even says this assumes both pickers already hold a value. On a fresh form only one picker has been filled at that point, so the first date a user picks fails the comparison: the argument of compareTo is null. The same happens if a user clears one of the fields.

My fix is an early return at the top of each handler whenever either date is null. That leaves the confirm-and-reset logic exactly as it is once both dates exist. I could have defaulted the missing date to the other one, but that would invent a value the user never chose and could trigger the confirm dialog without reason. I'll also update the comment so it no longer describes the assumption. A test should set only one date and expect no error and no dialog. It should then set both in the wrong order and expect the existing reset behaviour, once for each picker.